The layout code in TimetableView builds its leftbar labels and placeholder boxes in local lists whose names start with an underscore, next to fields of almost the same name. That style does not match normal Java naming for locals and makes the "build locally, then assign to the field" steps harder to read. I want these temporary lists renamed so their purpose is clear and they follow the project's naming conventions. Behaviour must stay exactly the same; this is readability only.

Right now two places in the layout code build a fresh list and then swap it into a field. One collects a string per leftbar row from dataSource.formattedLeftbarLabelAtIndex, turning null into an empty string, and then assigns it to leftbarLabels. The other fills a list of TimetableView.PlaceholderBox while scanning free spans in each column's one-row cells, then assigns it to placeholderBoxes. The locals are called _leftbarLabels and _placeholderBoxes. A leading underscore is not normal Java naming for locals, and it reads like a backing field, which invites confusion with the real fields.

I'll name them newLeftbarLabels and newPlaceholderBoxes. The "new" prefix says they are replacements built up before being published, and that matches what the code does. I'm keeping the build-then-assign pattern rather than filling the fields in place. It means the fields are only ever seen as complete lists, so the surrounding logic, such as the check on leftbarLabels.size() just after the assignment, reads the same data as before. I'm not changing loop bounds, the null-to-empty rule, or the early exit when the top span reaches the cell's bottom.

Every use of each local is within its own method, so nothing else in the project needs to change. It's still worth a quick search for any other underscore-prefixed locals that should follow the same convention. No behaviour changes, so no new test is needed; the existing layout and placeholder tests, if there are any, should pass unchanged.